Video in classes should only be available when the course information marks the class as whitelisted for the Zego service (is_white_list equal to 1). Today the app has no way to remember that flag, and it cannot tell a test build (beta or prepare) from production. So video cannot be gated per course, and test-only behaviour cannot cover the prepare build.

AppUtils holds global app state in static fields, such as mode (default MODE_CLOUD) and buildType. isBeta() only checks buildType against "beta". Nothing stores the course's whitelist flag. I'll add a static int zegoWhiteList with a setter that takes the raw value. Whatever parses the course info can pass is_white_list straight through, with no mapping at each call site. The question asked everywhere becomes isVideoDisabled(), which returns true unless the value is exactly 1. The default is 0, so video stays off until a course explicitly enables it. Any other value, such as 2 or a negative, also counts as disabled.

I'm adding isTestEnv() next to isBeta() rather than widening isBeta(), because isBeta() already drives checks like the logging guards in LogUtils. Changing what it means would quietly affect them. The new logDebug in LogUtils still gates on isDebug()/isBeta().

Other code still needs work, probably elsewhere in the change. The course-info handler must call the setter, and the video UI must consult isVideoDisabled(). The flag also needs resetting between courses, or a stale 1 will leak into the next one.

Tests should pin down three things. isVideoDisabled() is true by default and for 0 or 2, and false only for 1. isTestEnv() is true for "beta" and "prepare" and false for other build types.